The file browser view model stores its load and reload jobs under opaque types, and reload cancels the previous job through an unclear call. The job fields should be typed as coroutine jobs and cancelled explicitly. That way it is clear that a new reload replaces any earlier one.

Right now loadJob and reloadJob are declared as raa, and reload() reads reloadJob into a local typed rg5, then calls job.j(null) on it. That method is meant to cancel any earlier reload before a new one starts on ep2.a, but nothing in the names says so. The field type and the local type also differ, which makes the code hard to check. Since ita.B(foa.H(this), ...) probably launches a coroutine, the value it returns is probably a kotlinx.coroutines Job. I want to type both fields and the local as Job and call cancel(null). I'm not keeping a wrapper around the old types, because the clear type is the whole point.

The null check stays, so the first reload with no earlier job still works. Other places that read or assign loadJob, and whatever ita.B declares as its return type, still need a look so they line up with Job. A test should pin down that calling reload twice cancels the first job and leaves reloadJob set to the new one.